The data-binding classes, such as FragmentVipBinding, pass their layout to inflate and bind as bare integer literals like 2131558658. Those numbers are resource IDs the build assigns, and they can shift whenever layouts are added or removed. When that happens, inflation quietly points at the wrong layout or fails. Each binding should refer to its own layout by name, so it keeps resolving correctly across rebuilds and the intent is clear to anyone reading it.

Right now FragmentVipBinding hard-codes 2131558658 in three places: the inflate overload with no parent, the deprecated inflate overload that takes a root and attachToRoot, and the deprecated bind overload. The comments already warn that these overloads must pass the same constant, or inflate and bind will disagree. A literal nothing ties to the resource table breaks both guarantees. It can drift from the real layout ID, and someone could edit one copy without the others. I'll replace every occurrence with R.layout.fragment_vip and import com.bravilin.pocketstoragecloset.R. I'm assuming that 2131558658 is the current ID of fragment_vip, and I should confirm that against the generated R before swapping.

The alternative would be a private static final int in the class. That would keep the three call sites in step, but it still freezes a number that can go stale. Referencing R.layout directly solves both problems. The same pattern appears in ItemClassBinding, ItemClosetBinding, ItemClosetManageBinding, ItemMatchBinding and ItemPage2Binding, so I'm converting those too. I still need to search the rest of the project for other raw 2131558xxx layout literals. Behaviour should not change. A test should inflate the binding through each overload and check that the root comes from fragment_vip and that priceRecyclerView, protocol and reCheckVip are non-null. It should also check that bind on that inflated root returns a FragmentVipBinding.